When a team reminder is made from a mail, using the mail detail's remind action with the mail's people as members and the mail copy turned on, the members get no mail. A reminder made on the agenda does send one. Reminders started from a mail should reach their members the same way.

setMembersFromUserVo turns the chosen UserVo list into a new members list. For each user it builds a TeamRemindMemberVo holding only the uid, as a string, and the name. Nothing sets the remind flag on those members, so it probably stays false. The mail flow goes through this path when the member picker answers. Members picked on the agenda are probably marked to be reminded somewhere else, and that is likely why the agenda reminder mails its members and this one does not. The mail copy is most likely sent only to members whose remind flag is on, though I still need to check that in the sending code.

The fix is to set remind to true on each member here, as the method builds it. I prefer this to patching the callers, because every user passed into this method is a chosen person who should be reminded. A null users list still gives an empty members list. I also update the javadoc so it says each member is to be reminded.

A test should walk the whole mail route: open a mail, use the remind action, confirm the picked members, set the time to tomorrow, and save with the mail copy on. It should then check that the member's inbox holds exactly one message and that the message mentions the mail's subject. To share the time-setting steps, I move them into a helper in TeamNoticeMailTest that both tests call.